A host app that uses the ZML page library cannot always provide a Picasso instance, a chrome client helper, a snippet view or an embed view. The ZMLHelper interface still forces it to return a non-null value. Hosts need a way to say "not available" so the page can still be drawn without those parts, rather than having to make up placeholder objects.

Today ZMLHelper declares getPicassoInstance, getChromeClientHelper, getHTMLSnippetView and both getEmbedView overloads with non-null return types. A Kotlin implementer therefore has to return something real. A Java implementer who returns null will trip Kotlin's null checks at the call site. Neither fits hosts or tests that have no image loader or embed support. I am making exactly those five return types nullable. I am leaving getGalleryImageDownloadURL and the Boolean methods alone, because there a value is always meaningful. This seems better than adding no-op default implementations, since a default would hide whether the host supports the feature at all.

Once these types are nullable, every caller has to handle null. That probably means the layout builder, which keeps mHelper as a nullable ZMLHelper, plus whatever sets up the web view's chrome client. The builder should skip image loading when there is no Picasso, and leave out a snippet or embed when no view comes back, rather than crashing. Other implementers of ZMLHelper still compile, because a non-null override can narrow a nullable return. A Robolectric test should draw a page with a helper that returns null from all of these methods, and check that the texts still lay out correctly.